On the lottery screen, the prize pictures are fetched one after another on a background thread. If any single picture fails to download, the whole chain errors out and no prize picture reaches the screen. The subscription is also never released, so it can outlive the activity. Wanted: one bad picture should leave only its own slot blank, and loading should stop when the screen is destroyed.

Right now the concatMap calls Glide's asBitmap().load(...).submit().get() for each prize and wraps the result in Observable.just. get() throws ExecutionException when a load fails. The apply method declares throws Exception, so RxJava turns that into onError and the whole stream ends. Any prizes after the bad one are never emitted. I'll catch ExecutionException around the get() call and emit a 1×1 ARGB_8888 bitmap in its place. The order and count of emissions then stay aligned with the prize list, and the failed slot shows as a blank icon. I could instead use onErrorResumeNext or an inner Observable that returns an empty stream on error. But an empty stream would drop the slot and shift every later prize, so a placeholder bitmap is better. I only catch ExecutionException. InterruptedException and other failures still propagate as before.

Separately, onSubscribe only logs the Disposable. I'll pass it to mPresenter.addDisposable so the presenter releases it at onDestroy. I should check that addDisposable exists and is really cleared on destroy. A test should fail one URL in the middle of the list and assert that every slot still gets a bitmap, in order.